The reader's table-of-contents sheet lambda does not fit the types the rest of the reader now uses. Callers hold the pager, the progress object and the coroutine scope as i1.w_2, p1.l_2 and r9.a0_2, and the match-selected handler it builds takes its states as w0.b1_2 and w0.h1_2. The sheet lambda still declares them as PagerState, ContentModifier, CoroutineScope and plain MutableState/IntState, so it cannot be built or constructed against its neighbours. It should accept these types and hand the same references to the handler unchanged, so that picking a search match works.

ReaderSheetLambda is a Function3 that holds about three dozen captured references: the page index, book, chapter, settings, pager, anchor, query, entries, cache, layout, progress, scope, many MutableState and IntState fields, the colors, the view model, the handler and the actions. On first composition, or when its checked inputs change, it builds a MatchSelectedHandler from all of these and stores it with composer.updateRememberedValue. Today the pager is typed PagerState, progress is ContentModifier and scope is CoroutineScope, and the first two come in through imports of app.modifier.ContentModifier and app.pager.PagerState.

The need comes from the code around it. Neighbouring code already passes r9.a0_2 for scopes, i1.w_2 for the pager-like settings object and w0.b1_2 and w0.h1_2 for mutable and int states. The reload action and the helpers on ReaderScreen are examples. MatchSelectedHandler's constructor probably expects those same types, so the sheet lambda's declared types no longer match either whoever constructs it or the handler it builds.

I will retype the pager, progress and scope fields and their constructor parameters to i1.w_2, p1.l_2 and r9.a0_2, and drop the two imports that then go unused. I could also retype every MutableState and IntState field to w0.b1_2 and w0.h1_2. That would change about twenty more parameters in an already very long signature and probably reach out to every caller that holds those states as MutableState or IntState. I will leave those fields as they are and cast at the one place where they go into MatchSelectedHandler: w0.b1_2 for the MutableState ones and w0.h1_2 for marginTop, ruler and divider. This keeps the constructor's state parameters unchanged. I still need to confirm that the objects callers actually pass really are w0.b1_2 and w0.h1_2 instances.

The casts are the edge case to watch. They are unchecked at compile time. If a caller ever supplies a MutableState that is not a w0.b1_2, the failure shows up as a ClassCastException when the handler is first remembered, not at construction. The constructor's own comment already warns that many parameters share MutableState or IntState, so a swapped argument still compiles. The handler call has the same hazard: fontSize, paragraphSpacing and lineSpacing sit in different slots from the field order. I am not reordering anything. Each field keeps going to the slot it goes to today, so only the types at that boundary change.

Other places also need attention. Every constructor of ReaderSheetLambda must now pass i1.w_2, p1.l_2 and r9.a0_2 values. I should check that nothing else in this class, such as a later use of the remembered value or of this.scope, relies on the old PagerState or CoroutineScope API. MatchSelectedHandler's signature has to agree with the argument types I pass, and I should check that too.

A test should build the lambda with real w0.b1_2 and w0.h1_2 state objects and an i1.w_2, p1.l_2 and r9.a0_2. It should drive the remember branch once and assert three things: the handler is created without a cast failure, the remembered value is that handler, and it holds the identical pager, progress, scope and state references in the same slots as before. A second composition with unchanged checked inputs should reuse the stored handler rather than build a new one.